Every network result callback reaches into the presenter's view and force-casts it to a contract view type before calling it. A mismatched view is only caught as a crash at runtime. The callbacks should call the view directly and have those calls checked at compile time.

Today ArticleDetailCallback reads presenter.mView when the result arrives and does nothing if it is null. Otherwise it casts it to ArticleContract.ArticleView and calls showWarning on failure or showArticleDetail on success. The compiler cannot check that cast. If a presenter is ever paired with the wrong view, it fails with a ClassCastException at delivery time. The same pattern repeats across the sibling callbacks for the Article, Home, Guide, ShopList, Material and ArticleList contracts. Adding instanceof guards would only turn the crash into a silently dropped result.

So the better fix is to have the presenter's mView carry its concrete contract view type, so presenter.mView.showArticleDetail compiles directly. The ArticleContract import then goes away. The base presenter and each presenter declaration probably need their view type threaded through, and that still needs a look. The null check at delivery time stays as it is. A test should pin down three things: success reaches showArticleDetail, failure reaches showWarning, and a null view makes both a no-op.